When a scanned registration link ends with the invite parameter, so that no "&" follows the code, the invite code field should still be filled with the whole code up to the end of the link, and the inviter's name should be looked up. Today only the case where the code is followed by more parameters is tested, so a code at the end of the link is not pinned down.

The existing test in AccountJobsTest already scans a registration link, checks that et_invitecode shows "MJ0001" and that tv_name shows "张三" after Backend.idle(). The case it leaves open is a link where invite is the last parameter. Code that cuts the value off at the next "&" would probably miss this, or take nothing, unless it falls back to the end of the string. I want the test to state that behaviour, not leave it to chance.

So within the same test I click tv_scan again, take the next started scanner activity, and return RESULT_OK with result_type 1 and a result_string of Config.BASE_URL plus "wx/member/register?invite=MJ0002". After idling I check that the field reads "MJ0002" and that the name lookup gives "李四". That second check matters: it shows that the full code reached the backend, not just that the text box changed. Reusing the same form also shows that a second scan replaces the earlier code and name. The fake backend probably needs an entry for MJ0002; that still needs a look.